The verification banner's payment callback always sends the token of the user who was signed in when the banner attached. If someone logs in as a different account afterwards, authorizing payment uses the old account. The payment flow should use whichever user the banner is currently showing.

On attach, the view reads the user with UserAccount.get, calls update with it, and creates the payment through PaymentHandler.INSTANCE.createPayment. The lambda it passes captures that local user and calls openPaymentAuthorization(user). Events later keep the banner current by calling update, but the lambda still holds the attach-time value. The existing comment even says so. That is the bug: a login after attach does not change whose token is sent.

I could rebuild invoicePayment on each update, but that means calling createPayment again and needing the current activity every time. It is simpler to keep a currentUser field, set it at the top of update, and have the lambda read the field. Because update sets it before the null check, a logout leaves currentUser null. openPaymentAuthorization probably needs a look to confirm it handles a null user. The comment above the call should be reworded to match. A test should attach with one user, pass a second user to update, fire the callback, and check that the second user's token is sent.